Classes that implement the back-press handler interface disagree on the method's name. Most use onBackPressed, and at least one uses handleBackPress. The onBackPressed form also reads like the framework lifecycle callback. Back handling should go through one clearly named method that reads as "does this screen handle back?"

Today BriteroMapFragment implements BackPressHandler through onBackPressed. It returns true to consume the press while slidingDrawer.isOpened(), and otherwise lets the host handle it. The comment in onActivityCreated also names onBackPressed as one of the methods that rely on the injected views. That name is easy to mistake for the Activity or Fragment callback of the same name, and it hides that the method answers a question. TransactionAwaitFragment already uses handleBackPress, so the codebase has two spellings of the same contract.

I could keep onBackPressed and fix only the one outlier. That would keep the confusing name, so I am renaming the interface method to handlesBackPress everywhere instead. Every implementer and the dispatcher that calls the interface probably need updating. The @Override annotations turn any missed implementer into a compile error, which helps. The comment in onActivityCreated must change with the name. The method body stays the same. A test should pin down that back is consumed while the drawer is open, and that the host routes back through the renamed method.